After a successful profile edit, the app saves the returned user data into preferences field by field. The login flow does the same thing with its own separate copy of that logic. The two copies can drift apart, for example in field order or in which keys they write. Both screens should store a user profile identically, with a single definition of how that is done.

Right now, when the edit-user call returns a status of "True", EditProfileActivity reads the "data" object. It writes id, username, first and last name, photo, email and address into Pref with getString. It writes gender with optString and the qualification id with optInt into PREF_QUAL, then calls finish(). LoginActivity's success handler repeats the same nine writes from its own "data" object, in a slightly different order. It also stores the token type, the access token and the login type, and those belong only to login. I'll pull the shared nine writes into a package-level static helper in LoginActivity. It takes a Context and the data JSONObject and throws JSONException. Both callers then pass their "data" object to it.

The token and login-type writes stay in LoginActivity, because an edit reply isn't treated as supplying them. A missing required field still throws JSONException. In the edit screen that exception lands in the existing catch block, which then skips finish(). Gender and qualification keep their optional reads. A test should check that every preference key ends up with the same value after a login reply and after an edit reply.